The cluster data store tests cover deduplication only for one thread at a time: content stored again is found, not stored twice. Nothing checks what happens when many threads store the same new content at the same moment. We want a test showing that all concurrent callers get the same single reference and that this reference reads the content back intact.

The existing test in DataStoreClusterTest stores data, looks up content that was never stored, and checks that storing the same bytes again returns refs[0]. That is the sequential dedup path. The risky case is a race: several threads call storeData with identical, not-yet-stored content, each sees no existing entry, and each may write its own copy and return a different reference. Whether storeData guards against this still needs a look, but the test should state the contract either way. I'll build the store with MiribexConnectionFactory.createDataStore on Cluster.plain(), using the same arguments the other tests appear to use.

For each of five rounds, I'll make content unique with the round number and System.nanoTime() so earlier rounds or runs can't pre-seed it. Then I submit 16 callables that call ds.storeData(data) to a fixed pool of 16 threads through invokeAll, and collect the returned longs into a HashSet. The test asserts that the set has exactly one element and that readData on that reference returns bytes equal to data. f.get() throws an ExecutionException wrapping any exception from a worker, so failures surface. Building a new pool in each round without shutting it down leaks threads, which is acceptable in a test but worth tidying later. The new imports cover these collections and the concurrency classes.